The compass tests include a case that makes the device geocoder throw a network error during a city change. It then expects the toast "Something went wrong. Please try again." We no longer want the suite to pin that failed-lookup toast, so the case should go. The rest of the compass suite, including the check that the screen does not wait on the geocoder, should stay as it is. The remaining tests should still compile cleanly, and the file should be left tidy.

Right now the suite defines a `FailingGeocoder` shadow whose `getFromLocation` always throws `IOException("network error")`. `changeCityTellsAFailedLookup` runs with that shadow. It opens home with London stored and resets `ShadowToast`. It then uses `pickPlace` to choose Makkah on `btn_city`, waits with `idleUntil` for a toast, and asserts the exact message text. The goal is to stop asserting that failure toast, probably because the message or the async wait is not something we want this suite to guarantee. So the whole test goes, together with the shadow that exists only for it.

I could mark the test `@Ignore` instead. That would leave a dead shadow class and a stale expectation sitting in the file, so deleting both is cleaner. The next shadow stays: it is the one that notes whether the main thread waited on the geocoder. It guards the freeze on a slow network, which is a separate concern.

Once these go, `pickPlace` and `java.io.IOException` have no other users, so their imports come out. `Geocoder`, `Address`, `List`, `@Implements` and `@Implementation` are still needed by the remaining geocoder shadow. I still need to check that `idleUntil`, `ShadowToast` and `assertTrue` are used elsewhere before deciding whether they stay. Nothing new needs testing. The check afterwards is that the class compiles without unused-import warnings and the remaining compass tests, such as the manual-settings one ending with the `NotificationService` assertion, behave as before.